Several Robolectric test classes spell out fully qualified names inline, such as android.os.Looper.getMainLooper(), and some class comments carry internal reference codes. This makes the tests noisy to read. Tidy them so the types come from plain imports and the comments describe behaviour only.

In StartAndSignInTest, tabsSwitchTheShownFragment checks the tab_mine and then the tab_home button. After each check it drains the main looper by calling shadowOf(android.os.Looper.getMainLooper()).idle() with the full package path. The sibling test classes do the same with Looper, Duration, ActivityController, Callback, Arrays, JsonObject, File, Environment and AlertDialog. The fully qualified names add nothing, because none of these simple names appears to clash with anything else the files import. That is probably all they were meant to be. I'll add an import for each type and use the short name.

This is a cleanup only. No behaviour changes. The same looper gets idled at the same points, and the assertions that MineFragemnt and then MainLearningFragment is the shown tab stay exactly as they are. The new import goes after the existing app.util.SpUtils import rather than into alphabetical order. I still need to check that no file has another class called Looper, File or Callback imported, because that would make the short name ambiguous. No new test is needed. The existing suite just has to compile and pass unchanged.